Two tests need a phone-like remote configuration: the app's defaults with one value overridden. Today each test copies the same block that reads the defaults XML, overrides the key, hands the map to Firebase and waits for it. The copies have already drifted, since they wait in different ways. Tests should be able to ask for "defaults plus this one value" in a single call.

At present, boostFromSleepShowsTheAlertnessOfLastNight builds a HashMap by running a DOTALL regex over src/main/res/xml/remote_config_defaults.xml. It puts in alertness_configuration, calls setDefaultsAsync and waits through AppLauncher.idleUntil with a 5_000 limit. RemoteConfigTest.theQuickSyncCooldownIsTheConfigsMinutes copies the same parsing but waits with its own loop of up to 500 rounds of a 10 ms sleep plus ShadowLooper.idleMainLooper. Nothing is wrong with either copy. They are just duplicated and already inconsistent. I am moving the whole routine into a static helper on AppLauncher that takes a key and a value. AppLauncher already holds idleUntil and the other setup helpers, and both tests can reach it, so RemoteConfigTest only needs the import.

A single key and value is enough for both callers. A map parameter would be more general, but nothing needs it yet. The helper should keep the exact behaviour: it loads every default from the XML, replaces only the given key, and blocks until the Firebase task completes. It should keep throwing Exception, because reading the file can fail. The two existing tests are the check. If they still pass, the override and the wait both work. A test with a key that has no default would probably also be worth a look, since that key should simply be added.